On the add-helper screen, every keystroke in the first name field registers another observer on the name error LiveData. The observers pile up, so the error handling runs many times per update and memory grows while the user types. The name error should be observed only once.

Right now the TextWatcher on binding.firstNameField calls viewModel.nameError.observe in afterTextChanged, and each call passes a new AddHelperObserver(this, 1). LiveData treats each new instance as a separate observer. So after typing n characters there are n observers bound to the activity's lifecycle, and every nameError emission fans out to all of them. They are only removed when the activity is destroyed.

I still want the subscription to begin on the first edit rather than in onCreate, because an error shouldn't show before the user has typed anything. So I'm adding a private boolean to the anonymous TextWatcher that makes sure observe runs once. Creating a single observer field and reusing it would also stop the duplicates, since LiveData ignores re-adding the same observer for the same owner. The flag is more explicit, though. It's per-watcher state, so a recreated activity gets a fresh watcher and subscribes again, which is correct. A test should type several characters and check that one nameError value triggers the observer exactly once.